When the homework list reloads and the server answers with anything other than a 200 code, the screen keeps showing the previous list and the old empty label state. Stale homework looks current. Any non-200 reply should show an empty list with the empty message visible.

At present, onResponse parses the body and replaces homewrokes only when responsecode equals "200". For every other code, and also when JSON parsing throws, the earlier contents of homewrokes stay bound and the empty view keeps whatever visibility it had before. A user who switches filters or refreshes can therefore see outdated homework with no sign that the request failed. The comment in that spot even records this as the current behaviour.

My fix is to reset the state as soon as a response arrives. I set homewrokes to a new empty ArrayList, call bindData, and make empty visible. The 200 branch then overwrites all of this with the parsed list, as it does today. I choose this over adding an else branch, because the early reset also covers the JSONException path and any other code without repeating the logic. One thing still needs a look: that the 200 path hides the empty label again when the list is non-empty, so that this reset doesn't leave it showing above real data. I also update the comment to match. A test should cover three cases: a non-200 reply shows an empty list with the label visible, malformed JSON does the same, and a 200 reply with items shows those items.